The voice settings dialog mishandles audio in several ways. Previewing a voice from a URL freezes the UI while the audio loads. A load failure crashes the app instead of telling the user. Closing the dialog, or the path that cancels the timer, can leave a recording running or a MediaPlayer unreleased, so the microphone or player is never freed. The wanted outcome is that previews load without blocking, a load failure shows a short "音频加载失败" toast, and leaving the dialog always stops recording and releases playback.

Today the playback path calls setDataSource and then the blocking prepare(). Its own comment admits this stalls the calling thread for preview URLs from onVoiceItemClick. An IOException is rethrown as a RuntimeException, so one bad URL crashes the app. The close handler stops the player and nulls it but never releases it. It also does nothing about an active recording. The cleanup block that cancels the timer only sets recording = false, so it changes the flag while the recorder probably keeps capturing.

I'll move the start logic into a setOnPreparedListener callback and call prepareAsync(). That keeps the existing start, timer and UI updates and just runs them once the source is ready. Moving the work onto a thread myself would mean posting the UI changes back to the main thread, which prepareAsync already gives me. The catch block becomes a short "音频加载失败" toast. prepareAsync failures arrive through the error callback rather than as an exception, so an OnErrorListener probably also needs a look. In the close handler I'll release the player before nulling it and call stopRecording() if recording is true. In the timer cleanup path I'll call stopRecording() and resetRecordPanel() instead of only flipping the flag. An onDestroyView override releases any leftover player, which covers dismissals that skip the close handler.

There are edge cases. The dialog can close while prepare is still pending, and then the prepared callback could touch a released or nulled player. I should check whether the callback needs a guard. The existing comment about onDbUpdated wrongly calls the value a running minimum dB when it is the current level, so I'll correct it. Tests should confirm that a URL preview doesn't block the main thread, that a bad source shows the toast without crashing, and that closing mid-recording stops the recorder and frees the player.